The gift icon call in TvWallView no longer builds, because ImageLoaderUtils.loadRoundIcon now takes its placeholder argument under a different name. The TV wall should compile again and still show the default gift background image while a gift icon loads.

TvWallView shows the gift icon only when bean.giftIcon is non-empty. It loads the icon through ImageLoaderUtils.loadRoundIcon and passes the default gift image R.mipmap.threexdjy_iv_bg_gift as a named placeholder argument. The loader's signature has probably been reworked alongside other call-site changes in the project, such as AppAccountHelper.userSex becoming getUserSex() and photoAlbumCoverOrAvatar becoming getPhotoAlbumCoverOrAvatar(). The parameter is now placeholderResId, so the named argument placeholder no longer matches anything and the call fails.

The fix is to rename the argument at this call and keep the same resource. I prefer the named form over a positional one because it stays clear which optional parameter gets the resource id, and it does not depend on parameter order. Behaviour should not change: the visibility check and the non-null assertion stay as they are. Other callers of loadRoundIcon in the project still need a check for the old name. A build is the main test, plus a quick look that the placeholder still appears for a gift with an icon.